In the Pasture activity, the field spareCounterB looks like an unused spare counter, but it actually holds the unit count loaded from the database when a unit entry is tapped. Training adds to it, and it is then saved back. The misleading name makes the training flow hard to follow. It should have a name that says what it stores.

In Pasture, spareCounterB is declared next to spareCounterA and unitQuantity and set to 0 in the initialisation block. The name suggests scratch space. In practice the unit click listeners load the cavalry or war rhino count into it with Integer.parseInt. TrainClickListener then adds unitQuantity to it and writes the result back with setCavalryCount or setWarRhinoCount, depending on panelMode. A comment in TrainClickListener already has to explain what it holds, which shows the name is not doing its job. I'm renaming it to storedUnitCount.

This is a pure rename. Behaviour must not change: the initial value stays 0, and the load/add/save order stays the same. Because it is a package-visible field used from other classes, Unit1ClickListener, Unit2ClickListener and TrainClickListener must all switch to the new name in the same change, or they won't compile. The explanatory comment should be updated to match. I'm leaving spareCounterA alone, since I haven't checked what it is used for. A quick grep should confirm no other references remain. A useful test: load a stored count, train some units, and check that the saved count equals the old value plus unitQuantity for both panel modes.